The Robolectric tests for albums and pictures clean up after themselves differently, and not enough. One test class clears only Picasso's singleton. The other also shuts Fresco down. Neither clears the LocalBroadcastManager singleton or the upload service's connectivity listener. Both of those outlive a test and can carry receivers or a listener from one test into the next. Whether a test passes can then depend on what ran before it. Both classes should leave the same clean slate. The way a test moves to the next screen or opens an album should be shared rather than copied.

Right now this pictures test class has an @After method that uses reflection to null Picasso's static "singleton" field and then calls Fresco.shutDown(). The albums test class has a similar method that only nulls Picasso's field. Each class also keeps its own private copy of next(), which reads the next started activity from the shadow, checks its class name, and builds that activity from the intent. Opening an album screen is written out by hand several times: call AlbumsAndPictures.current(album), set the static AlbumDetailActivity.viewFlag, then build and set up AlbumDetailActivity. The albums class wraps those steps in a private openAlbum that returns the activity. Here the steps are repeated inline in the upload test and in firstPicture.

The deeper problem is state that survives a test. The upload path probably goes through LocalBroadcastManager, and its static "mInstance" keeps whatever receivers earlier activities registered. ConnectivityReceiver.connectivityReceiverListener_service is a static field that the upload service sets, and nothing resets it. Picasso is cleared in both classes, but Fresco is shut down in only one. So a test's outcome can depend on the order the suite runs in. The offline-upload test, which removes the active network and checks the started service, is the kind most exposed to this.

Patching each class's @After separately would keep the two drifting apart. I'd rather put one teardown in the shared AlbumsAndPictures helper and have both classes call it. That helper would null Picasso's "singleton" and LocalBroadcastManager's "mInstance" by reflection, call Fresco.shutDown(), and clear the connectivity listener. next() moves there too, unchanged. openAlbum also moves there, but it returns the ActivityController instead of the activity. The upload test here needs the controller itself, while most other callers only want the activity. Returning the controller serves both, and the callers in the albums class simply add .get(). firstPicture and the upload test then shrink to a single openAlbum(album, flag) call.

Some edges need care. Reflecting on "mInstance" depends on a private field name in the support library. If that name differs, the teardown throws in every test, so it fails loudly rather than silently. I still need to check the name against the support version in use. Calling Fresco.shutDown() from the albums class as well means shutting down even when a test never touched Fresco, and I need to confirm that is harmless. Clearing the connectivity listener to null must not break code that reads it. The service should already cope with it being unset on a fresh start, but I'll look.

The rest is tidying in the same file. The Picasso and Fresco imports go away, since the helper now owns them. The imports get sorted, and the fully qualified android.widget.GridView cast uses the imported GridView. In the offline test, the thumbnail path is taken from the same map entry as the image, with a short comment saying this mirrors how UploadPictureWithCaptionGallery hands the photo over. Calling photo("one.png") a second time reads as though it were a separate file.

To verify, I'd run both test classes together in one JVM, in more than one order, and repeat the run. Every test should pass no matter which one ran before it. The offline upload test and the two-photo upload test in particular should still find their started service and finished grid. The albums tests should behave as before with the controller-returning openAlbum.